The help fragment shown on the booking detail screens fills its Freshchat user-property map in a local variable called responseData. That name suggests a server response, but the map is really metadata about the user and booking that we send to the support chat. The same kind of confusing naming shows up elsewhere in the app, in maps, views and requests. We want local names that say what the values are, so the support-chat code is easier to read and review. Behaviour must not change: the same keys and values are sent on both the chat and FAQ paths.

Right now both click handlers in ConfirmedHelpFragment work the same way: the chat button's and the FAQ one's. Each builds a HashMap named responseData and puts "userLoginType" → "Android" into it. Then a chain of instanceof checks runs over parentActivity. The first match among BookingCancelledActivity, BookingCompletedActivity, BookingConfirmedActivity and BookingPendingActivity adds that class's static bookID as "bookingID", plus a matching "bookingType" string. The map goes to Freshchat.getInstance(...).setUserProperties. A MethodNotAllowedException from that call is only printed, and the flow goes on.

Nothing here is broken. The trouble is the name. "responseData" makes a reader think this map came back from a network call, when it is really properties we attach to the Freshchat user. Other places have the same problem. BookingCompletedActivity calls its claim map "insurance", which also clashes with the static boolean insurance field in that class. The edit fragments use "father" for headers and params. So I want one consistent, descriptive name for these Freshchat property maps. I'll use userMeta here and in the claim path of BookingCompletedActivity, so a grep for setUserProperties turns up the same variable name everywhere.

The code also invites a bigger refactor. Both handlers repeat the same instanceof chain, so I could pull it into a shared helper that builds the map. I'm not doing that here. This pass is meant to be a pure rename with no change in behaviour or structure, and keeping it mechanical makes review trivial. The duplication is real and probably worth its own follow-up. Mixing that in now would make it harder to confirm nothing moved.

The edge cases stay exactly as they are, and I need to keep them that way. If parentActivity is not one of the four hosts, only userLoginType is sent. The instanceof chain still stops at the first match, so if any of these activities extends another, the order still decides which bookingType wins. The bookID values are static, so they reflect whichever booking of that type was opened most recently, which may not be the one on screen. A failure in setUserProperties still leaves the conversation or FAQ screen opening without the booking properties. None of this changes with the rename, and the comments describing it stay accurate, so I leave them alone.

Alongside this I'm cleaning up similar names in other files. The "father" maps in EditEmailFragment and EditFirstNameFragment become headers and params, and their inflated views become rootView. In PostTripActivity, logcook becomes loginCookies, driverImageImage becomes driverImageView, and slackPut becomes slackPost, which matches the POST method it uses. Each rename has to cover every use in its scope, including the final return of the root view and the later enqueue of the Slack request, or the build breaks. I'll also tidy the garbled charge-field comment in BookingCompletedActivity so it just says the values are set before setupViewPager.

For tests, this is behaviour-preserving, so the thing to pin down is what setUserProperties receives. With the parent being each of the four host activities in turn, and also some other activity, the map passed on both the chat and FAQ paths should contain exactly userLoginType, plus bookingID and bookingType with the expected type string when the parent is one of the four hosts. A compile and a quick run of the chat and FAQ buttons on a booking screen should confirm nothing else shifted.